Several test base classes each keep their own copies of the same small helpers: reading the prompt dialog's message, tapping its OK button, and reading a TextView's text. The copies have drifted into private variants in individual tests. The helpers should live in one place that every test shares, so fixes happen once and the test classes stay lean.

BidTestBase, LogTestBase and AccountTestBase each define dialogText, which finds the latest ShadowDialog and reads R.id.message only if the dialog is showing, and clickOk, which clicks R.id.bt_ok and idles the main looper. BidTestBase and LogTestBase also define text(Activity, int). Some tests, such as IndexAcivityTest and BankCardTest, declare their own private text overloads. All of these classes extend AppTestBase, so I will move the three helpers there as public static methods. Then every subclass and test inherits them unchanged, and I can drop the duplicates together with their now-unused imports: ShadowDialog, Dialog, Looper, shadowOf and TextView where nothing else needs them.

There is one catch. SelectPicturesActivityTest has a private text(Activity, int) that idles before it reads. It would clash with the inherited text of the same signature and fail to compile, since a private static method cannot hide a public one, so I am renaming it to idledText and updating its callers. The behaviour itself does not change, so the existing tests asserting dialog messages and labels should still pass once compilation succeeds.